The machine update-tick procedures cast registry entries to their base types when passing them on. Liquid blocks become LiquidBlock, and fluids become Fluid. These casts are noise and an unneeded import. Callers should pass the registered liquid block and fluid directly, so the code reads cleanly and stays type-checked.

In the Thaum Inscriber tick procedure, the bucket handling calls BucketHelper.handleBucketsMachine with the result of AdvancedArcaneAlchemyModBlocks.LIQUID_THAUMIUM.get(), cast to LiquidBlock. That cast is the only reason LiquidBlock is imported. The same pattern appears across the extractor, chronotron, smelter, placed-by procedures and the black box, with Fluid casts on the fluid registry. The casts probably exist because the registry getters or the helper's parameter type were looser than needed. I plan to make the registry objects and the helper's signature line up so the value can be passed directly. I do not want to keep the casts and just silence the warnings, because a cast hides a mismatch until runtime.

Here I drop the cast and the now-unused import. The behaviour of the tick, the slot 1 write and the input and output stacks stays the same. I still need to check that handleBucketsMachine accepts the exact type LIQUID_THAUMIUM.get() returns, so the call compiles without the cast. A test should confirm that the inscriber still exchanges buckets and fills thaumium as before.